The label-step methods in this class, and in the many similar routine classes beside it, spell the "no pending jump, carry on" result as a bare -1. They do this both when testing what a step returned and when resetting _Sys_ReturnTo and returning. Some classes already return the named sentinel in places, so the same idea is written two ways. The result is hard to read and easy to get wrong if the sentinel ever changes. I want every one of these sites to use the shared named sentinel, with no change in behaviour.

In main, the class calls lbl_INITIALISE and then lbl_CONVERT_VALUE, storing each result in _Sys_PostGlobus. Any value other than -1 is returned straight up. Otherwise it falls through, sets _Sys_ReturnTo to -1 and returns -1. lbl_CONVERT_VALUE follows the same pattern around its call to lbl_GET_TERM_START_DATE. lbl_INITIALISE, lbl_CONVERT_VALUE and lbl_GET_TERM_START_DATE each finish by setting _Sys_ReturnTo to -1 and returning -1. The literal means "ran to the end, nothing to dispatch". A sibling class already declares int _label_ = LABEL_NULL and returns LABEL_NULL from main, so the named constant exists in the shared runtime and is meant for this. That class still writes -1 into _Sys_ReturnTo, so even a single file mixes the two forms.

I am replacing every one of these -1 literals with LABEL_NULL: in the comparisons, in the _Sys_ReturnTo assignments and in the returns. The name comes from the base runtime, so no new declaration is needed here. I could declare a local constant per class instead, but that would duplicate the sentinel. The comparisons and assignments have to change together with the returns. If only the returns changed, the checks would silently disagree once the value moved. I still need to check in jRunTime that LABEL_NULL is -1. If it is not, this edit changes behaviour, and the invoke dispatch loop and any caller of _Sys_ReturnTo must agree with it. The comments that still say "-1" describe the same sentinel, so they can be reworded to name it.

The same edit covers the many sibling label classes, so each one needs the same sweep, and none should be left with a stray literal. For tests, I would pin down that each step and main still return the sentinel on normal completion, leaving _Sys_ReturnTo equal to it. I would also check that a non-sentinel label from an inner step still passes up unchanged through lbl_CONVERT_VALUE and main.